The home screen's list adapters register their item types in a roundabout way: each one turns a plain Java class into a Kotlin class object before handing it to `MultiTypeAdapter`. The title bar's transparent background is set through a helper whose name and package say nothing about what it does.

I want this code to read like ordinary Java that a maintainer can follow and change with confidence. Item types should be registered directly by their class. The title background should be set through a clearly named style helper. The screen must look and behave exactly as it does today.

In `HomeFragment` today, each of the three lazily built adapters registers its single item type through `Reflection.getOrCreateKotlinClass`. The types are `HomeMenu`, `AdItem` and `BizMenu`. `initView` colours the title's header layout with `android.R.color.transparent` by calling a method on `o0000oo.oooOOoOo.oo0o0O`. I can't tell what that class is from its name. The effect is a transparent background, but nobody reading the fragment can check that without opening the helper. The Kotlin-class detour is just as opaque. A Java caller has no reason to build a `KClass` when `MultiTypeAdapter.register` can take the Java class itself. `IntegerAdapterFactory` gets the same treatment at the same time, so the registration style stays consistent.

For the colour, I'm adding a small `StyleHelper` with one static `applyColor(View, int)`. It resolves the resource through `ContextCompat.getColor` on the view's own context and sets it as the background. I could call `setBackgroundColor` inline in `initView`. A named helper, though, gives any other screen that colours a header the same single entry point. I still need to look at other callers of the unclear helper before deciding whether it can go away.

One edge case is `BizMenu`, which extends `HomeMenu`. Lookup tries the exact class first and then falls back to a registered superclass, and each adapter registers only one type. The business adapter therefore has to keep registering `BizMenu` and not the parent class. The menu adapter only ever receives `HomeMenu` instances from the home data. I expect the Java-class overload to key the binder the same way the `KClass` one did, which would leave lookup unchanged, but I want to confirm that in the library. Once the calls are switched, the `Reflection` import may no longer be used and should be checked. A test should show that each adapter still resolves a binder for its item type. It should also show that a `BizMenu` item goes through `BizItemBinder`, and that the header layout ends up with a transparent background.